Quote consumers across the order-entry and balance code still refer to the quote type by its old name, `QuoteData`. In one place, the allocation panel, it is even imported from a different package, `CVS.market`. The quote API now hands out `QuoteModel` from `CVS.quotes`. The account balance calculator and its sibling callers should use that type consistently so the code compiles against the current quote interface and reads uniformly.

In AccountBalanceCalculator, quotes reach the code in two ways. Two market-order branches call statusComp.getQuote(contract), where buy orders are valued at the ask and sell orders at the bid. The valuation-description helper calls OrderEntryAPI.getInstance().getQuote(contract, true) and feeds the result to PriceResolver.getLastPrice. All three locals are declared as QuoteData, and the file imports CVS.quotes.QuoteData. The quote type is moving to CVS.quotes.QuoteModel, so these declarations and the import have to follow.

I keep this a type rename only. The null checks, the bid/ask choice by side, and the TAS early return stay exactly as they are. An adapter or alias for the old name would hide the split. That matters more because one caller, AllocationPanel, pulls QuoteData from CVS.market rather than CVS.quotes. Moving everyone onto the one type is cleaner.

The other callers need the same treatment: CrossOrderDialog, PairPricePanel, FillDialog, OrderEncoder, HistoricalPricesTask and SnapshotWorker, plus the contract-entry class whose public getContract return type changes and whose Iterable cast over getQuotes changes with it. Its callers probably need a look too. PriceResolver.getLastPrice's parameter type and whatever statusComp's getQuote returns still need checking as well.

The compile is the main check. A test of market-order valuation, asserting that BUY uses the ask and SELL the bid from the quote, would confirm that nothing in behaviour shifts.